The main-screen chat view model no longer lines up with the library's current collaborators. It imports the socket repository from an old package and registers with the message sender by a method name that no longer exists. It also reads token, availability and online state through accessors that have since changed shape. The chat view model should build and behave consistently again with the current message sender, socket repository and repository API. It should also resume into the last chat, not into an id taken from the user id.

Today ChatViewModel registers itself with messagesSender.addApi and unregisters with removeListeners. It imports SocketRepository from a sockets package and handles onChatCreated by calling repository.updateChatCreated(true). When it builds a ChatState, it checks secureRepository.userToken, reads isChatAvailable as a property and falls back to repository.userId for the chat id, and in onChatEnabledChanged it assigns repository.isOnline directly. Probably each of these points at a name the surrounding code has moved away from. The sibling activity now calls isChatAvailable() as a function, and the DI module registers ChatViewModel through a regular Koin viewModel definition.

I align each call with the current surface. That means the socket package import, the symmetric addListener/removeListener pair on MessagesSender, and the onChatsLoaded callback that marks the first run through setFirstRun. It also means token on the secure repository, isChatAvailable() invoked in both ChatState branches, and setOnline(...) in place of a direct field write. I keep the overall state shape as it is. With no token, the tag and chatId stay null and isBroadcast stays false. With a token, the explicit arguments still win, and the tag still falls back to repository.userToken, then "HCChatsListFragment". The one deliberate change in behaviour is the chatId fallback. It should be lastChatId, because a user id is not a chat id.

Tests should pin down four things. With no token, the state carries null tag and chatId. With a token and no arguments, chatId comes from lastChatId and isBroadcast from isCustomerStored. onCleared detaches from both the sender and the socket repository. onChatEnabledChanged forwards isTeamOnline through setOnline.